Several data-service classes, including the Nortek zone setters, the user-data request interface and its relay handler, still declare their asynchronous results with types from package `n`. Some use `n.e_2`, whose name is unclear, and some use `n.Observable`. Callers expect RxJava's `rx.Observable`. Every one of these APIs should expose `rx.Observable` so they can be composed with the rest of the app's reactive code without adapters or confusion.

Right now `NortekDevice`'s `setAlarmType`, `setChimeType`, `setRSSI` and `setZoneName` return `e_2<JobStatus>`, imported from `n.e_2`. `UserDataRequests` and `UserDataVariableRequestsHandler` declare `e_2<String>`, `e_2<LuStatusResponse>` and `e_2<Void>` the same way. Other interfaces import `n.Observable` instead. So one concept is spread across two names, neither of them the RxJava type, and any subscriber has to know about this odd package. The fix is to switch the imports to `rx.Observable` and change the declared return types. The method bodies stay exactly as they are: each setter still builds its command through `getNortekDeviceBaseCommand` and hands it to `data.sendCommand`. Each handler method still delegates through `executeRequest`.

Only the types change, so the work is mostly about consistency. Wrapping or converting at call sites would leave the odd type in the signatures. I also have to follow the chain outward. `data.sendCommand` in the MQTT device and `executeRequest` in `BaseRequestsHandler` probably need to return `rx.Observable` too, or these methods won't compile. `RelayRequests`, the interfaces' other implementations and every subscriber still need a look, because anything still holding `e_2` or `n.Observable` will break. A test should stub the underlying send and check that, for example, `setChimeType` returns an `rx.Observable` that emits the stubbed `JobStatus`. A full compile of the module confirms that no reference to package `n` remains.